In the photo grid, a recycled cell whose photo has an empty thumbnail keeps showing the previous photo's image. Users see the wrong picture for that item. A photo without a thumbnail should show the placeholder image, never a stale one.

Right now `PhotoItem.bind` starts a Glide load only when `photo.thumbnail` is non-empty. When the URL is empty it does nothing to the `ImageView`. In a recycled view holder the view still shows whatever the last binding put there. It could also get an image from a Glide request still in flight for that view, which might finish after this bind. The comment even admits the reuse case. So the empty-URL branch needs to reset the view.

For that branch I'll call `Glide.with(context).clear(imageView)` so any pending request for the view is cancelled. Then I'll set `R.drawable.placeholder_image` directly, the same drawable the normal load uses as its placeholder. Just calling `setImageResource` isn't enough, because a late request could overwrite it. The click listener is already replaced on every bind, so that stays as it is. A test should bind an item that has a thumbnail, then rebind the same holder with an empty thumbnail, and assert the placeholder is shown.